The account screens (login, logout, profile, password, wallet, the user's product lists) need their own view model. It should reuse what the home view model already has: the current user, fetching the user, and adding to cart. Today that can't be done, and the home view model also no longer builds against the renamed product service and repository calls.

Right now HomeViewModel is a final class and keeps userRepository private, so an account view model can't extend it to share user, getMe and addToCart. I'll make the class open and userRepository protected. Protected lets a subclass call login, logout and profile updates on it without exposing the repository to screens. The subclass will override onCreate so it doesn't load the home page. I should confirm BaseViewModel's onCreate isn't final and that HomeViewModel's override stays overridable.

Two references here are also stale. fetchHomePageProducts calls productRepository.getHomePage(), which now appears as getProducts(). The singleton in component.service is now named ProductService. I'll import it under the old name ProductServiceSingleton rather than touch every call site. That also avoids a clash where a screen imports both it and data.remote.api.service.ProductService, which one screen does. I need to check that getProducts still returns HomePageResponse, so the homePageResponse LiveData keeps the same data. A test should pin two things: the home page still lands in homePageResponse, and a subclass skips that load while reaching userRepository.